On the VIP apply screen, the price lookup can leave the user stuck with no explanation. If the request fails, the pay button stays disabled and nothing is shown. If the server answers but sends no data, the screen can crash on the price read. The screen should tell the user about a network error, and a reply with no data should leave the screen alone and not crash.

Right now, load1421Info queues a GsonRequest, and right after that onCreate disables mPayButton. Only the success listener turns it back on. That listener rejects a null response but still reads response.data, so a failed lookup that returns a body with null data reaches item.getPrice() and throws. The error listener is empty, so on a network failure the button just stays greyed out and the user gets no message. I want to keep the disabled-until-loaded design, because it stops goToPay from running with mPrice and mMemberId still at 0. So I will not add a retry or re-enable the button on error.

The fix is to guard on response.data being non-null as well, so a missing payload is treated like a null response and the button stays disabled. In onErrorResponse I will show a short Toast using R.string.smssdk_network_error. This matches the handling I'm applying in the WK VIP, goods-send and H5 pay screens. The file probably needs a Toast import, which I still have to check. Tests should cover three cases: null data causes no crash and keeps the button disabled, an error shows the toast, and a valid response enables the button.